Several files import classes under a different name, for example AdditionalFieldVO as FormField and ActivePredictionPositionVO as PredictionPositionVO. A reader then has to map the alias back to the real class, and search or rename tools miss those uses. Each class should be referred to by its own name.

In FormFieldMapper, AdditionalFieldVO is imported as FormField. The mapper's return type is List<FormField>, and each entry is built with FormField(...), even though there is no separate FormField type. AdditionalFieldsVO aliases the same class as FormField too. AdditionalInfoDropdownItem aliases it as AdditionalInfo. So one class appears under three names. Aliases like ZenviLiaLevelCard, PredictionPositionVO, ReferralItem and AppDivider cause the same confusion elsewhere. The fix is to drop the alias and use the real class name in types and constructor calls. Nothing else changes: the mapping stays index-based, and it still reads lastIndex for position and IME action.

Dropping an alias is only safe when nothing else in the file already uses the real name. In the composable, AppDivider becomes Divider, so I still need to check that no other Divider is imported there. I leave aliases alone where they probably guard against a real clash, such as PredictionMarketAssets.ImageData as MarketIcon and AppThemeAccessors as AppTheme. Since behaviour does not change, compiling every touched module is the real check. The existing mapper tests should still pass without edits.